The smart plug driver's polling routine and its command path carry small bits of noise that make the code harder to read. A request packet variable is declared on one line and assigned on the next, and the two values read from the JSON reply go through casts that add nothing. I want both spots tidied so the code reads plainly, with no change to what is sent to the plug or how its reply is read.

In both the poller's run method and the command path that connects on iface, `reqvPacket` is declared bare and then immediately assigned a new `MiHelloPacket`. Nothing happens between the declaration and the assignment, so folding them into one initialized declaration is purely cosmetic. In the poller, the comment about the hello exchange sits between the two lines; it stays directly above the merged declaration, where it still describes the packet being built. The reply parsing reads `_channelState` by comparing item 0 of the "result" array with "on", ignoring case, and `_temperature` by parsing item 1 as an integer. Each item is cast to `JObject` before `getValue()` is called, which is probably redundant because `getItems()` already seems to return elements that offer `getValue()`. I still need to confirm that the element type of `getItems()` really exposes `getValue()`. If it does not, removing the cast will not compile, and I would keep it.

Behaviour should not change. The same packets go out with the same lock period and timeout, and the same items are read and parsed. Nothing outside this file depends on these locals. There is no new logic to test, so a successful build is the main check. An existing or simple parsing test that feeds a reply with "on" and a numeric temperature should still produce the same state and temperature as before.